Several coroutine and paging files import types under misleading aliases. For example, ApiError is imported as SolroroCommonError or ApiException, and BadRequest as NotEnoughCurrencyError. Readers then can't tell which real type a check matches. Every file should refer to these types by their actual names, with no change in behaviour.

The timeout continuation imports app.error.ApiError under the alias SolroroCommonError. It uses that alias twice. The first is in the submit failure handler, to decide whether to store the error in the solroroCommonError state field. The second is in the outer handler: a CancellationException is checked first, resetting isFinishRequesting and being rethrown, and only after that does a throwable that is not an ApiError set showTemporaryErrorDialog. Because of the alias, the type checks read as if a distinct domain error existed, which hides that this is just ApiError.

I'm dropping the alias and writing ApiError directly. The is and !is checks match the same class, so nothing changes at runtime. The state field solroroCommonError keeps its name, because renaming it would ripple through the state classes. The same cleanup applies to the sibling continuations and the paging sources. That covers ShowAction, BadRequest, CelebSource and toUiError, and the comments that name the old aliases. The ordering comment on the `when` must still say BadRequest is tested before ApiError. I should check that no other import in these files clashes with the bare names. A compile check plus the existing tests that hit the error paths should be enough.